The hand-written binding classes, such as LinearRecyclerTitleBinding, currently implement the in-house BindingTag interface and look up child views through ViewFinder, both from common_eval_sdk. They should instead follow the standard AndroidX view binding contract. That way they behave like generated bindings and work with code that expects a ViewBinding, without relying on the SDK helpers.

At present LinearRecyclerTitleBinding implements BindingTag. In its bind method it resolves R.id.recycler_view and R.id.tv_title using ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the labelled missingId block so that the missing id can be reported. I want to keep that control flow exactly as it is and change only the contract and the lookup helper. The class should implement androidx.viewbinding.ViewBinding, and the lookups should go through ViewBindings.findChildViewById. The lookup is a drop-in replacement: it takes a root view and an id and returns a View or null, so the null checks and the cast to RecyclerView or TextView stay the same. I probably need to confirm that the class still provides a getRoot method that satisfies ViewBinding. It was likely required by BindingTag too, but I should check.

The same swap applies to the sibling bindings, including PageRefreshBinding, ImageTileItemBinding, SearchBarBinding and the root-only ones, so the whole set moves together. The viewbinding artifact must be on the module's classpath. Callers typed as BindingTag still need a look. A test should inflate the layout and check that bind returns the views. It should also check that a missing tv_title still produces the missing-id failure.